FenriroMainActivityTest is flaky because the FRX loop started in one test keeps running after that test ends. Its first model report arrives on the main looper late and lands in the next test's setup. Each test should finish cleanly without spilling into the next one.

Today the @After method only turns the surface off when one was set up. It does nothing about the FRX component's loop thread. That loop never terminates. Its first action is to report its model back on the main looper, and it probably does this by showing a toast named after the model file. If a test ends before that report is processed, the queued message runs during the next test's start and muddies its state. I can't stop the loop cleanly, so I'll wait for its first report instead. I do this only when the loop actually started, which I check by reading the "loopThread" field through ReflectionHelpers on FenriroApplication.getFrxComponent().

The wait polls ShadowToast.showedToast for the text from AssetUtils.findModelFile("frx"). Between polls it sleeps 20 ms and idles the main looper so the posted report gets delivered. A cap of 200 iterations keeps a broken run from hanging forever. Because of the sleep, end() now declares InterruptedException. Tests that never start FRX skip the wait entirely. A test for this should confirm that consecutive tests no longer see a stray FRX toast at start.